The multiplexed callback dispatcher is out of step with the code around it and no longer builds. It still reads the Klaviyo API key from a theme object, stores the FCM token through an old preferences property, reports location permission through an old view-model field, and forwards search text through a renamed hook. It should work against the current APIs while behaving exactly as it does today.

Today `MultiplexedCallback` handles several cases. On FCM token completion it stores the token through `application.vennSharedPreferences.fcmToken` and hands it to `SpacingTheme.applyFcmToken`. It passes the token to `Klaviyo.setPushToken` only when `ShapeTheme.klaviyoApiKey` is non-empty. For the location case it sets `icon.viewModel.locationPermissionGranted` to true only when both fine and coarse location are `== true`. A missing entry therefore counts as a denial. Text changes go to `ChSearchView.onSearchTextChanged`.

Surrounding code has been reorganised. The Klaviyo key no longer belongs on a theme object, and the preferences accessor, the store-locator view model's location flag, and the search view's text hook now have new names. `NavigationIcon` now carries a `StoreLocatorViewModel`. I'm repointing each call rather than adding forwarding aliases on the old names. Aliases would keep the misplaced Klaviyo key alive on the theme. The `X_2` cast drops its type argument, probably because that type is no longer generic. That still needs a look. The conditions stay the same: Klaviyo is still gated on a non-empty key, and the location flag still needs both permissions.

A test should check three things. First, the token is always stored, and is sent to Klaviyo only when a key is configured. Second, the location flag is true only when both permissions are granted, and false when either is denied or absent. Third, text changes reach the search view. Other callers of the old names probably need the same update.